When a network request fails in the Tab 2 hot-main option-area fragment, the error is silently discarded. The progress spinner is dismissed, but nothing about the failure, such as the message, the error details or the stack trace, appears in logcat. That makes failed requests hard to diagnose. The failure should be logged.

Right now onReceiveError calls error.toString() and Arrays.toString(error.getStackTrace()) and throws both results away. Those statements have no effect. The method then dismisses the progress through ProgressManager, so the user sees the spinner vanish and we get no record of why the request failed. The msg parameter is never used either. Someone probably meant to log these values and the logging call never got added.

The fix is to send both strings to Log.e under the fragment's TAG. One line holds msg plus error.toString(), and a second holds the stack trace array. That means importing android.util.Log, and I need to confirm TAG is actually defined or inherited from BaseAppFragment. I'm using Log.e rather than rethrowing or showing a toast, because this only needs to help diagnosis and user-facing behaviour shouldn't change. The dismissProgress call stays where it is. Testing this mostly comes down to triggering a failing request and checking that both log lines appear and the spinner still goes away.